The default loot drop weights (empty 75, gun only 5, ammo only 15, both 5) are written out as bare numbers in three places: the field defaults of the drop chance entry, the vanilla "minecraft" defaults, and the "doomsday_functionality" defaults that are written when the tables config is first created. If someone retunes one of these and misses the others, the fallback and the generated config drift apart without anyone noticing. The baseline weights should be defined once and shared by all three places, and the resulting behaviour and generated config should stay exactly the same.

Right now `DropChanceEntry` initialises `emptyWeight`, `gunOnlyWeight`, `ammoOnlyWeight` and `bothWeight` to 75, 5, 15 and 5. The block that builds the default tables config then creates a `minecraftChances` and a `doomsday_functionalityChances` entry and assigns those same four literals to each one again. It puts both into `defaults.dropChances` and writes the result to `TABLES_CONFIG_FILE` with Gson. The comment even says doomsday uses "same weights as vanilla", but nothing in the code enforces that. The real problem is that there are three copies of one set of numbers.

I'll add four static final constants on `GlobalLootInjector`: `DEFAULT_EMPTY_WEIGHT`, `DEFAULT_GUN_ONLY_WEIGHT`, `DEFAULT_AMMO_ONLY_WEIGHT` and `DEFAULT_BOTH_WEIGHT`. I'll use them in the field initialisers and in both default entries. There is a simpler option: just call `new DropChanceEntry()` and drop the explicit assignments, since the field defaults already match. I'd rather keep the per-namespace assignments. They show at a glance which weights each namespace gets, and they leave room to tune one namespace away from the baseline later without reshaping the code. With the constants in place, those assignments no longer duplicate any numbers.

Serialization is the main thing to watch. The constants must be static so they don't turn into extra JSON keys when Gson writes the config. As far as I know Gson skips static fields by default, but that is worth checking against how `GSON` is configured. Values in config files that already exist on disk are untouched, because this block only runs when defaults are generated. The intent is no change in behaviour, so the constants must hold exactly 75, 5, 15 and 5. The explanatory comment above the class already describes chance as weight divided by the sum of the weights, and it stays valid.

Nothing outside this file should need to change. I'll still search the project for other hard-coded copies of these weights, in case they should share the constants too. A test should check two things. First, a freshly constructed `DropChanceEntry` has the four default values. Second, the generated default config contains exactly those values for both "minecraft" and "doomsday_functionality", with no new top-level or per-entry keys in the JSON.